In the comment adapter, the method that inserts a freshly posted reply takes a second argument called `id`, but callers pass the parent comment's name, not its id. The name misleads readers, since comments have both `id` and `name` fields, and a comment has to explain it. The parameter should say what it holds, with no change in behaviour.

Right now `addPostedReply(Comment comment, String id)` walks `allItems` and matches the parent by `((Comment) item).name.equals(id)`. It then sets the reply's `depth` to the parent's depth plus one and its `parentId` to the parent's `id` field. It does the same name match in `items` to place the reply just after a visible parent. So the argument is a name, yet it is labelled `id`, right next to code that reads the real `id`. That is how someone ends up passing an id and silently getting no insertion.

I'll rename the parameter to `parentName` in both loops. I'll cut the comment that explains "id is the parent's name" and keep only the note about depth and parentId. This is a pure rename: the comparisons, the insert positions and the `notifyItemInserted(i + 2)` offset for the header stay as they are. The callers pass arguments by position, so they need no edits. It changes no behaviour, so no new test is needed; the existing reply-insertion behaviour should still pass.